Mini-program widget dialogs opened without a dialogId misbehave when they are shown or closed. Bookkeeping for them either fails outright or mixes them up under a shared empty key. Such widgets should open and close normally. Dialogs that do have an id should keep being tracked and dismissible as before.

When a widget dialog is created, the callback stores the result in mWidgetDialogMap under deploys.dialogId, unconditionally, before the dismiss listener is set and before the second pending check. The OnDismissListener removes that same key on every close path. If dialogId is null, one of two things happens depending on the map type, which I still need to confirm. If the map rejects null keys, the put throws and the widget never finishes showing. If it accepts them, every id-less dialog shares the null slot, so a later one overwrites an earlier one, and closing either one clears the entry for both.

I'd rather guard both the put and the remove on a non-null id than make up a synthetic id. A dialog without an id can't be targeted by dismissMiniWidget, so tracking it gains nothing. The listener still calls pendingDismissDialogIds.remove and dismissListeners.contains with the possibly-null id. I should check that those collections tolerate null. A test should show and close a widget with a null dialogId and expect no exception and an unchanged map. A second case should check that a dialog with an id is still stored and then removed on dismiss.